When a comment in the special comment list runs past two lines, it is cut short with "...". If the second line ends at an index below 3, the truncation takes a negative-length substring, which can crash the list. Such short comments should simply show "..." without crashing.

In SpecialCommentAdapter, when commentView.getLineCount() is greater than 2, I read the end of line two from getLayout().getLineEnd(1), subtract three to make room for "...", and take subSequence(0, lineEndIndex - 3). The comment openly assumes the end index is at least 3. When it isn't, the end argument goes negative and subSequence probably throws an index exception. That can happen with very narrow views or with two lines that are nearly empty, such as lines made of newlines only.

The smallest fix is to clamp the end index with Math.max(0, lineEndIndex - 3). Then the text becomes just "...", and showView still turns visible so the full comment stays reachable. I'll also update the comment so it states this behavior instead of the assumption. I prefer clamping to skipping truncation in this case, because otherwise more than two lines would be left showing. A test should cover a line-two end index of 0, 1, 2 and 3, each giving "...", and a normal case where an end of 80 keeps 77 characters.